NoOptions is tied to an unclear interface name, com.google.android.gms.common.api.a.d, and a local Equality helper. It should implement the public Api.ApiOptions type and compare with the standard equality utility, so it fits cleanly alongside the Play Services API surface.

Today NoOptions implements com.google.android.gms.common.api.a.d. I can't tell from that name what the contract is. Its equals method returns true only for the same instance or another NoOptions. For any other NoOptions it ANDs five Equality.equal(null, null) calls, which are always trivially equal. That matches the class comment that any two instances are equal. I want the class to implement com.google.android.gms.common.api.Api.ApiOptions and to use com.google.android.gms.common.internal.Objects.equal, so it relies on the named public types instead of a local helper.

Importing Objects could clash with java.util.Objects, but that isn't imported here, so the short name is fine. I'm also fully qualifying unnamed.NoOptions in the DEFAULT field and the instanceof check. This probably guards against a name clash with another NoOptions, perhaps one nested under Api.ApiOptions. That still needs a look. Other code that refers to a.d or Equality probably needs updating too. A test should assert that two separately built instances are equal and that DEFAULT is usable as an ApiOptions.